When an account is disconnected while its login to the XMPP server is still in progress, the login keeps running to completion or timeout. Only afterwards does it notice the session is stale and drop the connection. Meanwhile the single worker thread is stuck, so later work such as the next connect or the disconnect cleanup waits behind it. Disconnecting should abort a pending login right away. The background worker thread should also not stay alive forever when there is nothing to do.

Today the login path builds an XMPPTCPConnection and calls connect().login() on the worker thread. Only after that returns does it check whether mySession still equals session, and disconnect if not. disconnect(force) bumps session and hands the established connection to the worker, but it has no handle on a connection that is still logging in. A blocked or slow login therefore holds the one worker thread, and any disconnect queued behind it waits. The worker is Executors.newSingleThreadExecutor, so its daemon thread also lives for as long as the process does.

I'll keep a field, connecting, guarded by the same monitor as session. Just before calling connect().login(), the login checks under the lock whether the session has moved on. If it has, it returns early. Otherwise it records the connection. disconnect takes that field and clears it inside the synchronized block, then calls instantShutdown() on it outside the lock, so a stuck socket call fails fast without blocking callers. It goes through instantShutdown rather than queuing onto the worker, because the worker is exactly what is stuck. After login returns, the login code clears connecting only if it still holds c, so it never clobbers a newer session's connection. The existing mySession check still decides whether to disconnect. When login throws because of the shutdown, the existing error handling probably covers it, but that path needs a look. The same goes for whether an early return here leaves the state consistent.

For the worker I'll use a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, and the thread exits when idle.

A test should show three things: disconnect during a blocking login returns promptly and the login ends; a later connect proceeds; and a disconnect racing the assignment of connecting never leaves a live connection behind.